The profile-change pipeline in RecoveryPlayMonitor is built from cryptic, single-letter Rx calls and an unclear helper import, so nobody can tell what it filters, buffers or delays. It should read as standard RxJava operators with the same behaviour, so it can be reviewed and maintained.

Today the subscription on profileChanges is built from three opaque steps. First it calls `d` with a predicate that keeps emissions only when `profileManager.isProfileSelectionNeeded` is false. Then it calls `lift(x0.a.a)`, which relies on the `c0.f0.a.x0` import. Last it calls `a(1, TimeUnit.SECONDS)`. From context these are most likely filter, latest-value backpressure handling and a one-second debounce. But none of that can be seen from the names, and the same kind of alias appears elsewhere in the project where rx.Observable, Completable and Subscription are used. I'll use the named rx operators `filter`, `onBackpressureLatest` and `debounce(1, TimeUnit.SECONDS)`, and drop the x0 import. I'm not keeping `lift` with an operator instance: the named operator expresses the same intent directly and needs no odd import.

The subscribe block and the unsubscribe-before-resubscribe guard stay as they are. A test should check three things. No state gets through while profile selection is needed. A burst of changes within one second produces only the last value. Values arriving faster than the consumer keeps up collapse to the most recent one.